The GraphReport activity has some messy code. It declares its loading dialog with a fully qualified android.app.AlertDialog name, and two list-building statements end in a stray doubled semicolon. The rest of the codebase is being tidied the same way, and these spots should read cleanly too, with no change in behaviour.

In GraphReport's GetGraphData, the SpotsDialog builder's result is assigned to a variable typed with the fully qualified android.app.AlertDialog. Further down, where each key's value is stripped of brackets and quotes and appended to the resp list, both branches end with ";;". Neither of these is a bug. The empty statement does nothing and the qualified name compiles. They are just noise, and the sibling classes (GraphReportSingleForm, TemplateActivity, TemplateList) are getting the same shortening of qualified names.

The one real risk is the short name AlertDialog. If the file imports androidx.appcompat.app.AlertDialog, or some other AlertDialog, the short name would point to the wrong type and the build assignment would fail or change type. I need to check the imports and add android.app.AlertDialog if it isn't already imported. A compile of the file is enough to verify this. Behaviour stays the same, so no new test is needed beyond the existing graph-loading path still showing and dismissing the dialog.